The card-backs flow names the same identifier differently from layer to layer. The postcard id is called `addressId` in the view model, `idPostcard` in the presenter and `cardBackId` in the fragment. Individual card back ids show up as `cardId`, `itemId` or `entryId`. A reader can't tell which id a method expects, and it's easy to pass a postcard id where a card back id belongs, or the reverse. Parameters and fields should consistently say "postcard id" or "card back id" for what they hold. Behaviour must not change.

Today `CardBacksViewModel` takes an `addressId` in `load`, `addCardBack`, `setWithEnvelope`, `removeCardBack`, `navigateForward` and `loadCardBacks`. It passes that value straight to presenter methods that call it `idPostcard` and hand it to `ensureCardBack`, `addCardBack`, `getCardBacks` and `checkoutCard` on the interactors. So the value is a postcard id, not an address id. The fragment makes this worse by storing the same value in a field named `cardBackId`. That field sits right next to real card back ids, such as the `id` passed to `removeCardBack(cardBackId, id)`. The mismatch is the whole problem here: the names lie about what the values are.

The fix is a pure rename. Everywhere the postcard is meant, I use `postcardId`. Everywhere a single card back is meant, I use `cardBackId`. That covers the presenter's `removeCardBack` and `setWithEnvelope`, the `AddressCardListener` callbacks, `RecipientAddressViewModel.submit` and `AddressBookViewModel.selectItem`. I also rename the presenter's local `recipientList` to `cardBacks`, since it holds card backs, not recipients.

I'll keep the bundle key `ARG_CARD_BACK_ID` and its string value unchanged. Renaming it would touch argument plumbing for little gain, though its name is now probably misleading and worth a later look. The renamed named argument in `setRecipient(cardBackId = ...)` means the presenter's parameter must be renamed too, or it won't compile. Implementers of `AddressCardListener` can keep their own parameter names, but I'd rename them for consistency.

No logic changes: the cart check, the text reuse from the first card back, and the `proceedToCart` condition stay as they are. Existing tests should pass untouched. A useful check is that `navigateForward` and `load` forward the fragment's argument value to `checkoutCard` and `ensureCardBack` unchanged.